On devices set to a locale with a comma decimal separator, such as German or French, cutting or trimming a video produces broken ffmpeg arguments. The start and duration values come out like "1,500" and the trim fails or cuts in the wrong place. Trimming should work the same in every device locale.

In VideoCommandHelper, trim builds the "-ss" and "-t" values with "%.3f".format(startMs / 1000f) and "%.3f".format((endMs - startMs) / 1000f). Kotlin's String.format with no locale uses the default locale, so in a comma-decimal locale the argument becomes "12,345". ffmpeg expects a dot in time values, so it probably rejects or misreads these. The fix is to pass Locale.US explicitly to both format calls. That keeps the "%.3f" precision and the argument order as they are and only fixes the separator. Locale.ROOT would also work, but Locale.US is the common choice for machine-readable numbers. Setting the default locale globally would be the wrong fix, because it would also change user-facing text.

The same pattern exists in AudioCommandRunner's trim arguments, so that call gets the same change. I should also check other "%.3f"- or "%f"-style format calls that feed ffmpeg. A test should switch the default locale to Locale.GERMANY, build a trim, and assert that the values read "1.500" rather than "1,500".